In the schedule month view, some entries never show up on the calendar. If an entry starts and ends at the same moment, it does not mark its day. If an entry runs across a year boundary, for example from late December into early January, its days in the searched month are not highlighted. Both kinds should mark the correct day cells and be listed when the user taps those days.

When the list task parses entries, it keys days by date. For an entry whose FromDateTime equals its ToDateTime, updateKeyValueData receives the full "yyyy-MM-dd HH:mm" string. That key probably never matches a day cell, which looks days up by "yyyy-MM-dd", so the fix is to pass only the first 10 characters. For multi-day entries, formMonth and toMonth are taken from Calendar.MONTH alone. An entry from 2026-12-30 to 2027-01-02 therefore gets formMonth 12 and toMonth 1. The later branches compare these against searchMonth and loop over the days, and with the end month smaller than the start month none of them covers December properly.

Rather than adding separate year checks to every branch, I fold the year into the month number, offset from searchYear: (year − searchYear)·12 + month. Month numbers then grow steadily across the year boundary. In the searched year the value is just the month, so the existing comparisons with searchMonth and the day loops keep working. For a January search, a December start comes out as 0 and sorts before month 1. I still need to check that the branches handling "start before the searched month" treat values ≤ 0 the same way as ordinary earlier months.

A test should change one stub entry to start and end at 2026-02-10 09:00 and check that it lists on Feb 10. It should also set a second entry to run from 2026-12-30 to 2027-01-02, then check that Dec 31 is highlighted and lists that entry.